Connecting a cloud account still goes through the old `Security` helper to report the account ID to Crashlytics, and it calls setter methods on the image downloader provider. Other code now reports user IDs through one current-user helper. This flow should use that same helper and the provider's downloader properties, so the app stays consistent and keeps compiling.

Today `connectAccount` sets the monument address to the cloud remote and reads `accountUUID` from the verification response. It reports that UUID through `Security.reportUserIdToCrashlytics`, then installs the cloud connection manager. Last, it installs a `StreamWriter` as the thumbnails downloader and a `StreamReader` as the original downloader, through `setThumbnailsImageDownloader` and `setOriginalImageDownloader`. Elsewhere, crash reporting of user IDs goes through `app.util.CurrentUser.reportUserIdToCrashlytics`; `DeviceInfoSetup` uses it for the model name. So I switch the import and the call to `CurrentUser` instead of keeping a second reporter around.

For the provider I use Kotlin property assignment (`thumbnailsImageDownloader = ...`, `originalImageDownloader = ...`). This probably means `ImageDownloaderProvider` exposes mutable properties now, and I still need to check that it does. The order stays the same on purpose: the downloaders read credentials from `sharedPrefsHelper`, so they are assigned after the preferences are written. A test should confirm that after `connectAccount` the provider holds a `StreamWriter` for thumbnails, a `StreamReader` for originals, and the cloud connection manager.